On the KPI master screen, tapping a row in the indicator, NorsaTec, or template list opens an action dialog. If the device rotates while that dialog is open, the dialog comes back, but tapping Edit or Delete no longer works cleanly. It should still close on a tap so the user is not left stuck with it. This should hold for all three lists.

ChooseActionDialog's click handlers for editKpiTv and deleteKpiTv call templateListener.onTemplateEdited or onTemplateSelected before calling dismiss(). The listener is a lateinit property that the activity probably sets when it first shows the fragment. When rotation recreates the activity, the framework restores the DialogFragment on its own, and nothing sets the listener again. The first tap then hits an uninitialized lateinit and throws before dismiss() runs. I'll guard each call with ::templateListener.isInitialized so the tap always dismisses. Rewiring the listener through onAttach or a fragment-result API would also restore the edit and delete behaviour after rotation. That is a larger change, though, and this one first makes sure the dialog cannot trap the user.

The test should cover all three RecyclerViews: kpiIndicatorRv, norsaTecRv and kpiTemplateRv. For each one it taps row 0, settles, recreates the activity, settles again, taps Edit on the latest dialog, and asserts the dialog is no longer showing. After recreate the old activity instance is stale, so each pass needs to pick up the new KpiMasterActivity from the dialog's ownerActivity.